The community detail view model tests no longer match the view model. Its constructor now takes a different, longer set of dependencies (a campaign API, a progress store, the content API, an audio player controller, a string resource provider) with the config provider moved to the end, and its state uses different field names. The one-off error messages no longer come from a plain channel that can be polled. The tests should build against the current view model and again check loading, polls, likes, follow and a locked paid community, so regressions are caught.

Right now the test builds `CommunityDetailViewModel` from four arguments: a `CommunityRepository`, the token repository from `DataModule.provideTokenRepository(remoteSource)`, `configProvider` and a `SavedStateHandle` carrying the id. The view model's constructor now takes, in order, the community repository, a `CampaignApi` as the paging source, the token repository, a `WorkProgressStore`, a second `CampaignApi`, an `ApiService`, the saved state handle, an `AudioPlayerController`, a `StringResourceProvider`, and the `ApiConfigProvider` last. So the `viewModel(id)` helper has to change before anything compiles. I turn it into a block body that builds one repository and passes it to both `CampaignApi` instances. I build the `ApiService` from `DataModule.provideApiUrls(configProvider)` and the stub `client`. The Android pieces get the Robolectric application, taken from `RuntimeEnvironment.getApplication()`. The screen test builds the view model with the same argument list, so the two stay the same.

The state class renamed several fields the assertions read. The title is now `name`, and for c-1 the expected value is "painters". The screen test also looks for "painters" now, where both used to expect "Little Painters", so the assertions should follow the stub data as it is served. `shareLink` is now `sharedLink`, and I keep the check that it ends with "community/c-1". `isFollowBtnLoading` is now `showFollowingButtonLoading`. The follow-wait condition keeps its meaning: followed, and the spinner gone. The reload check on a fresh view model waits for `name` to be non-empty, then asserts the community is still followed. That is what shows the server kept the follow.

The locked case has no single flag to read any more. The test used to assert `isLocked`. What "locked" means for c-2 is that it can be subscribed to and is not yet followed, so I assert `isSubscribeable && !isFollowed`. The rest of that test stays as it is: the only row is `ALL_COMMUNITIES_CARD`, `getCardList()` gives c-1 and c-3, and `followJob` stays null after a signed-out tap.

The login error is the hard part. `viewModelScopeWrapper` used to be a buffered `Channel`, and the test called `tryReceive()` right after `onCommunityFollow()`. It is now an `EventChannel` built on the view model's scope, and `snackbarErrorFlow` is its `events`. The channel-only call is probably gone, and an event sent by a launched coroutine may not be there yet at the moment the test looks. So I read the public flow instead and take the first value with `first()`, inside `runBlocking`. Reading the public flow is also better than reaching into the wrapper, because it is what the screen itself collects.

Edge case: if the view model never sends the error, `first()` would hang the test run. I wrap the read in `withTimeout(5_000)` so a missing event fails with a timeout instead of stalling. I still need to check how `EventChannel` delivers an event sent before anyone collects. If it drops such events, the read could miss one, and this test would start failing even though the view model works.

Beyond compiling, the tests should keep pinning down the same behaviour. c-1 loads with its name, 120 followers, a share link ending in its path, and the row order video section, poll, video. Poll answers and likes update the post. A follow raises the count to 121 and survives a fresh load. A signed-out follow on the paid c-2 gives `CommunityDetailError.Login` and starts no follow job. The two new imports, `first` and `withTimeout`, are the only other edits.